Several query-building and value-conversion bugs in the query domain break filtering. A scheme with only a custom permission filter produces invalid HQL because " and (...)" is added with no preceding WHERE. The literal string "null" as a custom where clause is not reliably ignored. Date strings are parsed but left unconverted. Timestamp strings are parsed with minutes and seconds swapped. All four should behave correctly.

When a query scheme has a permission string from helper.getSchemePermission, the code always appends " and (" + permission + ")" to where. If nothing else has built a condition yet, where is empty and the HQL ends up with a bare "and". The fix is to look at where first: open with " where " when it is empty, otherwise use " and ". The customWhere check compares against "null" with !=, which tests object identity, so a "null" string built at runtime (deserialized from the client, for example) slips through and gets appended to the HQL. I'll switch it to !"null".equals(...), which also copes with non-String values.

In the value conversion switch, case 4 calls HDateTime.parseDateFromString and throws away the result, so a String reaches the parameter binding where a date is probably expected. It needs to assign the result back to value. Case 5 uses the pattern "yyyy-MM-dd HH:ss:mm", which reads the minutes field as seconds and the seconds field as minutes. The pattern should be "HH:mm:ss". Tests should cover these points: a permission-only scheme yields a well-formed " where (...)"; a runtime "null" customWhere is skipped; date strings come out as parsed dates; and a timestamp like "2020-01-02 10:20:30" keeps minute 20 and second 30.